The files-list delete action still refers to its collaborators by short, unreadable type names such as jz, uw, yq0 and if1. The dependencies should read as what they are: a no-argument callback, a list refresher, an int state and the unit value. Then the delete path can be understood and maintained without tracing those types.

DeleteFileAction deletes the file and any download entry with the same path. It then drops the row's focus requester from rowStates, sets selectedIndex to the same position and calls refresher.refresh(). All of that is fine. The problem is that its interface, two field types and its return value use cryptic names (jz, uw, yq0, if1). Nobody can tell from the class what contract it fulfils. I am renaming those types across the project: jz becomes NoArgFunction, uw becomes FilesRefresher, yq0 becomes MutableIntState and if1 becomes UnitSingleton. Here that means swapping the declared types in the fields and constructor, and returning UnitSingleton.a. The behaviour stays exactly the same.

Every caller has to follow. FileListItemFactory builds this action with a FilesRefresher and a MutableIntState and casts the remembered value to NoArgFunction. FileCallback, ShowDownloadItemRestart and DownloadItemContent pick up the same names. Other users of these types still need a look so the build compiles. A test should confirm that deleting still removes the file and the rowStates entry, keeps selectedIndex at the given position and triggers one refresh.